Saving a destination as a favourite has fallen out of step with the rest of the app. The save flow still calls the old store method and response accessors, and it stores the point's tag locally instead of the full point. It should save, read the result and cache the favourite the same way the add-favourite flow does.

Right now the runnable sends the destination through `activity.store.addFavorite`. It treats `getCode() == 0` as success, writes the returned id into the item and updates `FavoriteStore` with the point's `getTag()`. On failure it puts `getMessage()` into `pageTitle` for `SaveFailureRunnable`. Elsewhere the favourite call is now `updateFavorite`, and responses expose `getStatusCode` and `getErrorMessage`. `AddFavoriteTask2` already checks `getStatusCode`, and its `FavoriteStore.updateFavorite` call moves to `toJsonString()`. This runnable is the odd one out.

I'll use the same names as the rest. `updateFavorite` with an empty id should still create a new favourite and return its id; the new API test relies on that. I'll pass `toJsonString()` so both save paths cache the same form. The store's naming is unclear: `deleteFavorite` lists and `getFavorites` deletes. So I'll check every call site rather than trust the names. A test should confirm that saving a fresh place returns code 0 and an id that later shows up in the list.